The section-divider comments in WebActionsTest carry internal labels such as "J18", "J19" and "J20". These identifiers mean nothing to someone reading the test, and they go stale as things change. The dividers should describe only the area each section covers.

WebActionsTest groups its tests under banner comments. Each banner has a short code before a plain description: "J18 web search and reading", "J19 document extraction", "J20 OCR templates". The codes are unclear and have no meaning in the test itself. The descriptions already say what each group covers, so the codes add noise and can mislead. I'll remove the prefix and keep the descriptive text. I'll also lengthen the trailing dashes so each banner keeps the same total width as before and lines up with the other dividers.

This only touches comments, so no test behaviour changes. The methods webSearchAndReading, documentExtraction and ocrTemplate stay exactly as they are. Other files probably carry the same kind of labels and need the same cleanup, so I'll look for similar banners elsewhere rather than fix just this file. No new test is needed; the existing tests should still compile and pass.